The API error view data model now stores the HTTP status code as a string and can no longer be changed field by field, and its membership list is now exposed as `errors`. The helper that turns a thrown exception into error view data, and the 401, 422 and 404 checks built on it, still assume the old shape, so they no longer build. I want them working against the new model with unchanged behaviour. That means the status code is kept, blank titles and messages are still filled in, and the unauthorized, unprocessable and not-found checks still give the same answers.

Today `toApiErrorViewData` does the following for an HTTP exception. It seeds `result` with the title, the default message, `errCode` as a string `errorCode`, and `errCode` as an integer `httpStatusCode`. It then parses the error body and maps it. If the mapping gives null, it falls back to a view data that holds only the exception, and it writes the integer status back onto it. It also fills a blank title by assignment. A blank message takes the first membership's message when memberships exist, even if that message is null, and otherwise takes `defaultError`. The extension properties `isUnauthorized`, `isUnprocessable` and `isNotFound` compare `httpStatusCode` against the integers 401, 422 and 404.

`APIErrorViewData` now has a string `httpStatusCode` and read-only fields, and `memberships` has become `errors`. The assignments and the integer comparisons therefore have to go. Converting the string back to an integer at each check would keep the old comparisons, but it adds parsing and a null or format case at every call site. It is simpler to pass `errCode.toString()` when the data is built and compare against "401", "422" and "404".

Because the fields are read-only, I restore the status with `copy` straight after the fallback. Inside the `let` I build up a local `filled` copy and assign it back to `result` at the end. The blank checks must still read the mapped view data, not the partly filled copy. The order and meaning of the message fallback stay the same: a non-empty `errors` list wins even if its first message is null.

The seeded `result` must still carry the status string, so that a failure while reading or mapping the body returns it. Tests should cover these cases: a 401 `HttpException` whose body fails to map still reports `isUnauthorized`; a null mapping gives `httpStatusCode` "404" and `isNotFound`; a blank title gets the fallback title; and a blank message takes the first error's message when errors exist, or the default message otherwise. Other callers that read or assign `httpStatusCode` or `memberships` probably need a look too.